Chat PDF uploads and issue PDF uploads work out a file's size in two different ways. The issue screen uses a method that can misjudge the real size, so the 15 MB limit may not be enforced reliably there, and the size it reports with the upload can be wrong. Both screens should measure a picked PDF the same dependable way, so the limit and the reported size behave identically wherever a PDF is attached.

ChatViewNew has a private getFileSize(Uri) that asks the content resolver for OpenableColumns.SIZE. If the cursor gives no value and the Uri has the "file" scheme, it falls back to the file's length. It returns 0 on failure. IssueView has its own private getFileSize that opens an input stream and returns available(). That is only an estimate of the bytes readable without blocking, not the file's length, so for some providers it can understate the size and let a large PDF through. That helper's own comment already notes that a failure returns 0, and 0 passes the size check. I want one shared implementation: the column-based one from the chat view. It becomes a public static getFileSize(Context, Uri) in MediaFileUtils, next to the other Uri helpers. The OpenableColumns import moves out of the chat view and into that class.

Both call sites pass getContext() and keep their existing thresholds: 15000000 in chat and 1.5E7 in IssueView, the same value. Each still calls the helper twice, once for the check and once for the upload argument. I leave that as it is to keep the change small. Edge cases remain: an unknown size, or a query that throws, still yields 0, which passes the check. IssueView's now-unused InputStream import probably needs a look. A test should pin down three things: a content Uri reporting SIZE returns that value, a file Uri with a null size falls back to the file's length, and a failing query returns 0.